When the app's shared database fails to open, the error disappears without a trace. The manager then holds a helper but no database, so every later user gets a null database, and nothing tries the open again until the process restarts. Calling close() in that state also crashes. A failed open should be logged, a later use should retry it, and closing after a failure should not throw.

The helper and the database live in static fields that every DatabaseManager shares. getHelper builds a helper only when dbHelper is null. It then opens the database if it is null or not open, and any SQLiteException from getWritableDatabase falls into an empty catch. After a failure dbHelper is set and database is null. getDatabase() returns null, and later constructions do not retry, probably because their null check on dbHelper no longer passes. close() then calls database.close() on a null reference whenever dbHelper is non-null.

My fix is in the catch. I log the exception with Log.e so the failure shows up, then close the half-built helper and set dbHelper back to null. The next getHelper call takes the first-time path again and retries cleanly. I could keep the helper and just let the isOpen check retry. But that check sits inside the branch guarded by dbHelper, so as far as I can tell it would not run again on its own, and clearing the helper is the smallest change. In close(), I guard database.close() with a null check. The field can still end up null, for example if close() runs in some other partial state.

I also update the comments on the static fields and on getHelper to describe the new lifecycle. Callers of getDatabase() can still get null right after a failed open, so the places that use it still need a look. A test should make the first open throw, check that the error is logged and dbHelper is null, check that the next construction retries and succeeds, and check that close() after a failure does not throw.